The binding classes take their binding component as `androidx.databinding.e_2`, a name that is unclear and tells a reader nothing. They should take the standard `androidx.databinding.DataBindingComponent` type instead. That keeps the generated-style bindings readable and consistent with the rest of the data binding API.

GetItBinding has two constructors: a public one taking a View and an `e_2` bindingComponent, and a private one that also takes the Object[] bindings. The public one calls `ViewDataBinding.j(bindingComponent, view, 4, null, sViewsWithIds)` and hands the result to the private one. The private one passes close, get_it and title, plus the component, to IconTextBinding2's super constructor. The only problem is the parameter type name. I'll change the import to `DataBindingComponent` and update both constructor signatures. The view-mapping count, cast order and tag handling all stay as they are.

The same rename has to happen across the sibling bindings: StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding and the others. Those write the fully qualified name inline, whereas GetItBinding uses an import, and I'll keep it that way. Superclasses such as IconTextBinding2 probably need matching parameter types, and `ViewDataBinding.j` has to accept the new type too; I still need to check both. The compiling build and an inflation test that constructs GetItBinding should confirm that nothing else still references `e_2`.